Sorting entries by uptime gives the wrong order. RouterOS reports uptime as text such as "1w2d03:04:05" or "3h12m5s", and comparing that text as a string misorders values like "10h" and "9h". Uptime should sort by its real duration, and missing or unreadable values should not break the sort.

Uptime comes from RouterOS as free text in two shapes. One is unit-suffixed counts like "3h12m5s". The other puts weeks and days first and then a clock "hh:mm:ss" at the end. Comparing these strings gives lexical order, not time order. I'll add a private helper next to SortComparator that turns the text into seconds. It adds every number-plus-unit pair (w, d, h, m, s) and then, if the text ends in a three-part clock, adds that too. A general duration parser won't work because this format is RouterOS-specific.

Null, blank or unparseable text returns 0, so those entries sort as the shortest uptime instead of throwing. The clock regex is anchored to the end of the text. The unit regex needs a letter after the digits, so the clock digits are not counted twice. The uptime mode of the comparator still has to be switched to compare these values; I need to check how SortComparator picks its key. Tests should cover "1w2d03:04:05" → 788645, "3h12m5s" → 11525, null or garbage → 0, and that "10h" sorts after "9h".